ObserverDispatcher's kind 1 branch casts its target to CyneRenFragment and forwards consumable events to handleEffect. The only screen that builds a dispatcher of kind 1 is MyCouponFragment, which observes the shared args view model's events. So the cast names the wrong screen. MyCouponFragment should handle those shared events itself, and the dispatcher should stop depending on CyneRenFragment.

In ObserverDispatcher, kind 1 unwraps a ConsumableEvent with getContentIfNotHandled, casts the content to BaseState, and calls handleEffect on the target cast to CyneRenFragment. MyCouponFragment builds ObserverDispatcher(1, this) for argsViewModel's events, so that cast points at the wrong class and looks wrong for the fragment that actually reaches it. The dispatcher already handles this kind of fix elsewhere: kind 2 moved to SurveyKeywordFragment.onSurveyParentEvent, and EventObserver3's kind 3 is moving to MyCouponFragment.onErrorEvent. I follow the same pattern. The fragment observes with a lambda that calls its own onSharedEvent. I remove the kind 1 branch, put a "moved" comment in its place, and drop the brireto.CyneRenFragment import. Patching the cast to MyCouponFragment inside the dispatcher would keep an index-based indirection that the rest of this work is taking apart.

onSharedEvent has to keep the consume-once semantics, so a redelivered event must not be handled twice. It should also cope with a null value and with content that is not a BaseState. Other builders of kind 1 probably don't exist, but that still needs a grep. A test should check that a shared event reaches MyCouponFragment exactly once.